The generated page setup functions name the same things differently from page to page. The render cache and component proxy locals have names like __temp, __localState and _ctx__. Each page should use the same names so pages read alike and are easier to maintain. Small redundant temporaries should also go.

In the settings page setup, the instance comes from getCurrentInstance() as __ins and the proxy is _ctx. The render cache, though, is held in a local called __temp. Other pages call the same value __temp, __localState or _cache, and their proxy _ctx, __ctx or _ctx__. I'm settling on __ins, _ctx and _cache as the shared names, since __ins and _ctx already dominate. Renaming __temp to _cache here is the smallest fix. I still need to check that nothing later in this setup refers to __temp. If something does, it must be renamed too, or the file won't compile.

In the same file, the version-name helper stores getAppVersionName.invoke() in moduleInfo only to return it. Returning the call directly behaves the same. A throw still falls into the catch, so the "" fallback the comment describes still needs to hold. A test should show the version string is returned as-is when the module works, and that "" still comes back when the module throws.